When the network is down, tapping a game's download button in the ranked game list gets no answer. The row should then still show "下载" and accept a fresh tap that downloads the game through to "安装". A lost request should not leave the row stuck.

In the game list, the row's download button asks something over the network before it downloads. I suspect the row changes its button state, or marks itself busy, before that answer comes back. If no answer ever arrives, nothing probably restores it, so the user sees a row that no longer says "下载" and cannot retry. That still needs a look in the row holder, likely HomeGameHolder. The fix belongs in the path that handles a failed or missing answer: put the row back exactly as it was drawn rather than guessing at an intermediate state. A closely related case is a row that is redrawn for another game before the answer arrives. The late answer should act only on the game it was asked for, not on whatever the row now shows.

In this test I run the first tap under TestHost.offline. Then I assert that the button still reads "下载". Then I tap again online and wait for "安装". That pins down both that a failed attempt leaves no trace and that a retry on the same row works. The home screen list shares this holder and wants the same check.